The stratified random sampling form sets its input table's column widths and resizability in two separate places. One is in the constructor, right after a new model replaces the columns. The other is in the component setup. Both carry the same six statements (widths 50, 100, 100, none resizable), so any change to the layout must be made twice and the two copies can drift apart. Behaviour should stay exactly as it is, with the column settings defined once. The two-column sub-dialog has the same duplication and should get the same treatment.

At present the form configures the three columns of entradaJTable in two places. The first is the constructor, after a new table model is installed, since installing it recreates the columns and drops their settings. The second is the component setup, inside a guard that checks getColumnCount() > 0. Both blocks make columns 0, 1 and 2 non-resizable and give them preferred widths of 50, 100 and 100. The comment there says the guard always passes because the model has three columns, and the indices 0 to 2 rely on that count. Nothing is broken. The problem is pure duplication, where editing one copy and forgetting the other would quietly give different widths depending on which path last touched the columns.

I will move the six statements into one private helper in this form and call it from both places. The guard in the setup code stays as it is, and so does the comment about the three-column assumption, because the helper indexes straight up to column 2 and would fail on a smaller model. I am keeping the helper private to each form rather than writing a shared utility that takes a width array. Sub1ConglEstratForm has only two columns and extends JDialog rather than PluginForm, so a common base method would not fit both cleanly. That dialog gets its own two-column version of the same helper.

The ordering in the constructor must not change. The call has to come after the new model is set and before the controller is created, so that the settings apply to the recreated columns. There is no new behaviour to test directly. It is enough that the existing form tests still construct the form and run it without an index error, and a check could confirm that column 0 has preferred width 50 and is not resizable after construction.